The on-hook watch tests and the quick-start detail tests use test phone numbers in the 1380000600x range, which probably overlaps with numbers other tests use. Each test class should have its own numbers so one test's user or order state cannot leak into another.

OnhookHelperTest logs in with PHONE, 13800006001, and its order-ended-elsewhere case hangs up with 13800006003. QuickStartGameDetailPresenterTest takes 13800006002 from the same block. State kept per phone, such as a user or a running dispatch order, can carry over between tests. The stub backend probably keys that state by phone, though I still need to check how it stores it. So I am moving these two classes to an unused block: 13800007001 and 13800007003 here, and 13800007002 for the quick-start test. The last digits stay the same so the pairing is easy to follow. The test logic stays as it is, including hangUpAndOpenHome and the stop through /api/dispatch/stop.

I am also making each test start like a new process. TestBaseApplication will reset utilcode's foreground count and SwManager's mManager, replacing the copies in StreamRequestHelperTest and FloatBallMenuTest. StreamActivityTest's open-stream helper will wait until the loading view is gone. The tests should pin down that the hung-up cloud PC shows on the home's tab and that an order ended elsewhere is reported, whatever order the suite runs in.